The address-saving method in TabMeAddressAddActivity stores its request endpoint in a local named `webURl`. The name has odd casing and is needlessly specific, which makes the code harder to read and search. It should get a plain, conventional name. Behaviour must not change.

The method that saves an address builds its endpoint by appending "updateAddress.json" to the app_url string resource. It stores the result in a local called `webURl`, then passes that local to AsyncHttpUtil.post together with the RequestParams. The mixed-case "URl" is easy to mistype and looks inconsistent next to the other locals like `param` and `userid`. I want to rename it to `url`, which reads naturally and says what it holds.

The variable is local to this method, and its only uses are the declaration and the post call. Renaming both keeps the request identical: same endpoint, same parameters, same handler. I am not renaming anything else in the method, and no other file depends on this local. A test is hardly needed. At most, I would confirm the post still goes to the app_url plus "updateAddress.json" path.